When the app-type request comes back without a usable resource list, for example a null list, the listener is not reliably told, and the logging after it can crash. Callers should always get a callback, with null meaning "no list", and logging must not fail.

In AppTypeProtocol's process(), the result is handled by a branch that passes a list to mListener.getAppListTypeSucc when there are resources. The fallback only runs under "else if (resources.isEmpty())". If resources is null, that check probably throws a NullPointerException. In any case where the first branch fails and the list is not empty, nothing reaches the listener, so a caller waiting for a callback is left hanging. The logging block below only guards against result being null, then calls result.resources.size(), which fails when resources is null.

I'll make the fallback a plain else, so every case that misses the success branch reports getAppListTypeSucc(null). I'll also have the logging check that result.resources is non-null before reading its size. I still need to check what the first condition tests, to confirm the plain else covers exactly the cases that should report null. Tests should feed a response with null resources and one with an empty list. Both should produce a single null callback and no exception.